When the VPN subscription is disabled, the "VPN module needs to be activated first!" message goes through IdentityCacheLogger. Other parts of the app log through a different path. This message should reach the same log file as the rest of the app's diagnostics, so support sees it alongside them.

When the subscription check fails, which per the comment also covers a null SDK or null subscription status, the controller emits VPN_SUBSCRIPTION_DISABLED on errorSubject. It then logs "VPN module needs to be activated first!" through IdentityCacheLogger.log, using an encoded tag and the flag true. That logger looks like an odd destination for a VPN activation error. The related work moves CrashLogger and Logger calls in other classes, such as the activation actions, ScanJobController and EulaManager, over to LogFileWriter.log. Since those now write there, this line should too, or it ends up in a different place from everything around it.

I'll swap only the logger receiver and leave the decodeString tag expression, the message and the true flag exactly as they are. The call keeps the same three-argument shape as the LogFileWriter.log calls elsewhere. The error emission stays as it is. The matching block in the other VpnSessionController copy already has the same change. A test should check that the disabled-subscription branch still emits VPN_SUBSCRIPTION_DISABLED and writes the message through the new logger.